The prescription details fragment no longer builds against the current app modules. It refers to an old details-list binding, to a prescription view model in the wrong package, to an `isLoading` property, and to `BaseFragment.findBinding`. All of these have been renamed or moved. The screen should compile and behave as before: it shows a loading state on resume, refetches its items, and wires the adapter into the list.

Today the fragment imports `app.binding.DetailsListBinding` and `app.prescription.PrescriptionViewModel`. In `onResume` it sets `viewModel.isLoading.value` to true and calls `fetchItems` when `detailedPackage` is present. In `onViewCreated` it looks up the view's binding through `BaseFragment.findBinding` and attaches the adapter to its `recyclerView`. Those names no longer line up with the rest of the project. Other fragments are moving from `findBinding`, `findBindingOf` and `getBindingOf` extension calls to the static `BaseFragment.getBindingOf`. The view model lives under `app.prescription3`, which is the same package the fragment already uses for `PrescriptionDetailsFragmentArgs`, and its loading flag is probably called `loading`.

I'll import `RefreshListBinding` under the alias `DetailsListBinding` so the cast and the rest of the body stay untouched. The same aliasing approach is used elsewhere for `ViewPagerBinding` and the report binding. I'm not renaming every use. The nullable cast stays, so a view without a binding still skips the adapter. I should check that `RefreshListBinding` really exposes `recyclerView` and that the `app.prescription3` view model has both `loading` and `fetchItems`. A test should check that resuming with a package sets loading to true and calls `fetchItems`, and that the list receives the adapter.